On the store operation tab, the center banner's pages have nothing shown in their images. The adapter reports the right page count and tapping a page still opens the web page, but the pictures never load. Each banner page should show its image so the banner is usable.

Today the test for the center banner only confirms that the ViewPager inside banner_center reports two pages. It also confirms that clicking the first child starts WebUrlActivity. Neither check would catch a page whose ImageView has no drawable, so a blank banner passes unnoticed. The real fix is probably in the banner adapter or the image loading it relies on. It needs to put a drawable on each page's ImageView when the page is created, not leave it empty or waiting on a load that never lands under Robolectric.

In the test I add one assertion. It casts the pager's first child to ImageView and checks that getDrawable() is not null, before the existing click. That means adding the ImageView and assertNotNull imports. The cast assumes each page view is a bare ImageView. If the adapter wraps pages in a layout, the cast fails and I would need to look up the image view by id instead. I check only the first page, since the click path already uses it. The page count of two and the click-to-WebUrlActivity behaviour stay as they are.